Detail-tab list rows are spread across several overlapping row contracts, each with its own view-type enum and fill-view signature. Some classes implement one and some another, so a shared adapter like the tab row wrapper can recognise only one family and misreport the view type of the rest. We want one common contract for these rows so view types and recycling stay consistent.

TabRowItem.getViewType checks whether its filler is a TabFragmentItem and, if so, returns that item's type id. A ListAdapter.Placeholder gets FAKE_ROW_PLACEHOLDER, and anything else falls back to DEFAULT. Other row classes implement different interfaces: StandingsData.DrawRow and the TopScorers rows use TabListItem, TabViewProvider uses TabViewSource, and the parser passes TabFragmentView.Type values. Such a row wrapped here is probably reported as DEFAULT, which breaks view recycling. The cause is that there are several parallel interfaces, each with its own enum.

I'm folding them into one interface, TabListable, which extends ViewBinderBase.ViewFiller. It carries a single ViewType enum whose ids are ordinals, so they run from 0 to count() - 1 as the adapters expect. In this file that means changing the import, the instanceof check and cast, and the placeholder and default constants. Keeping adapters around for the old interfaces would keep the split alive. Every implementer also has to switch its fillView parameter to ViewSourceProvider. The remaining users of the old enums and interfaces still need a look. A test should check that a draw row, a top-scorer row and a TabViewProvider wrapped in TabRowItem each report their own type id, that a placeholder maps to FAKE_ROW_PLACEHOLDER, and that any other filler maps to DEFAULT.